On the self-service watch list, a long press on a fund row drops that fund from the list at once, with no chance to back out. A stray long press quietly loses a watched fund. The user should be asked "是否取消自选" first, and the fund is removed only if they confirm.

Right now the long-press handler in MySelfServiceFragmentV2 subtracts the list's header count from the position, fetches the FundItem from fundList, and calls removeFund(item.redeemStatus) right away. Nothing sits between the gesture and the removal. I'll put a confirmation dialog in that spot using the project's RenrenConceptDialog$Builder, not a plain AlertDialog, so it matches the rest of the app. It shows the message "是否取消自选", a left "取消" button with no listener that just dismisses, and a right "确定" button whose OnClickListener calls removeFund through MySelfServiceFragmentV2.this. Because the anonymous listener captures item, item has to be final.

The existing try/catch stays as it is, so an out-of-range position, such as a header row, still fails quietly before any dialog appears. I should check that the dialog dismisses itself after a button is clicked. A Robolectric test should long-press a watch-list row and check that ShadowDialog shows a dialog. It should then confirm that tapping 取消 leaves the fund in place and tapping 确定 removes it.